The view binding classes in com.vellatia.keycardbbm.databinding, such as FragmentSettingsBinding, FragmentHomeBinding, FragmentAjustesperfilBinding and DialogoQrPerfilBinding, resolve their child views through a helper in our own `util` package. The AndroidX view binding library already provides this lookup. Depending on a project-local utility couples every binding to code that can drift or be refactored away, and it makes these classes differ from what anyone familiar with view binding expects. The bindings should use the library's standard child-view lookup. View resolution, the missing-view error path and the exposed fields must behave exactly as they do now.

Each binding's static `bind(View rootView)` walks through a labelled `missingId` block. For every required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (MaterialCardView, LinearLayout, NestedScrollView, TextView, CircleImageView and so on), and breaks out of the block if the result is null. The comment in FragmentSettingsBinding notes that the first missing id, in this order, is the one reported. The root itself is never looked up. `swipeRefresh` is just `rootView` cast to TopSwipeRefreshLayout, so it doesn't depend on the helper at all.

The problem is the dependency, not the flow. `util.ViewFinder` is our own class, yet these bindings implement `ViewBinding`, which probably already means the androidx.viewbinding artifact is on the classpath. That artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Keeping a parallel helper means two implementations of the same lookup, and the bindings break if anyone touches `util`.

I could keep `ViewFinder` and make it delegate to the library, which would leave the binding files untouched. That still keeps the indirection and the coupling to `util`, so it only hides the problem. The call shape is identical: a static method taking the root and an id and returning a View or null. So the cleanest fix is to swap the import and the qualifier at each call site and leave everything else alone. That covers every cast, every null check, every `break missingId`, the order of lookups and the root cast. The same mechanical edit applies to every binding class in the package, including the ones beyond the four named here. I'll search for all remaining references to `util.ViewFinder` rather than rely on memory.

The edge case I care about is whether the two lookups really agree. The library version searches the children of a ViewGroup and returns null when the root isn't one. I still need to read `ViewFinder` and confirm it doesn't do something different. It might match the root itself, search less deeply, or return something other than null on a miss. Any of these would change which views are found or when the missing-id path fires. The snake-case ids in FragmentHomeBinding, such as `empty_state` and `error_state`, are fine because lookup goes only by id. The cast caveats noted in DialogoQrPerfilBinding and FragmentAjustesperfilBinding also stay as they are: a view with the wrong class still throws ClassCastException rather than being treated as missing.

Beyond the binding files, I need to check the build file. If view binding is enabled in the module, the library is already a dependency. If the `ViewBinding` interface comes in some other way, I have to add it explicitly. Once nothing references `ViewFinder`, I have to decide whether it can be deleted. That needs a project-wide search first, because other code may call it outside the bindings.

For tests, I'd inflate each affected layout and call `bind` on the root. The test should assert that every exposed field is non-null, is the expected type, and is the same instance as `findViewById` on that id. A second case should remove one required id from a test layout and check that the error names that id, and that it is the first missing one in lookup order. A final compile-level check confirms no file in the package still imports `util.ViewFinder`.